Every navigation and dialog call in the profile-detail presenter (the second person-info screen) first casts `mIView` to `PersonInfoTwoContract.IPersonInfoTwoView`. This happens in about a dozen places. The casts add noise, hide which calls actually depend on the view contract, and make the methods harder to read. They would also silently paper over a type mismatch if the view field ever changed. The presenter should call its view directly wherever the field is already typed as this screen's view interface. Behaviour must not change: the same screens open with the same extras and request codes.

The presenter extends `PersonInfoTwoContract.AbstractPerson...` and talks to its view through `mIView`. Every place that opens another screen wraps `mIView` in an explicit cast to `PersonInfoTwoContract.IPersonInfoTwoView` before calling `startNewActivity`. The affected places are the record screen, the two `KudosActivity` entries with `type` 1 and 2, `PhotoViewActivity`, `ChatActivity`, `UserMedalActivity`, `UserAlbumActivity` and `PersonJournalActivity`. The same cast is used for `startNewActivityForResult` with `PersonInfoSetActivity` and request code 2, and for `showBlockDialog` in the block menu callback. The pattern is copied from method to method, so every new action ends up carrying the same boilerplate.

I think the cast is redundant. The abstract presenter in the contract probably binds the view generic to `IPersonInfoTwoView`, so `mIView` is already statically that type here. Before I drop anything, I need to look at how `mIView` is declared in the base presenter chain. If it turns out to be a looser base view type, then removing the cast won't compile, and the right fix would be typing the contract's abstract presenter, not this class. No other file should need to change, so the whole edit hinges on the field already carrying the specific type.

I'm choosing to remove the casts in place rather than add a private `getView()` helper that does the cast once. A helper would still hide the same unchecked assumption behind a method, just in one spot. If the compiler already knows the type, direct calls are the simplest honest form. I'm also not touching the bundles, intents, extras or request codes. The comments stay as they are: the note that type 1 opens the follow-me list, the one about `initItem` always being 0, and the one saying request code 2 must match `onActivityResult`. Those values are the real behaviour of each action.

There are a couple of things to watch. The `startNewActivityForResult` call is split over two lines, so I have to make sure the chained call still reads correctly once the receiver is just `mIView`. The `showBlockDialog` call sits inside an anonymous listener built for the more-options menu. There, `mIView` resolves to the outer presenter's field, same as before, so the cast-free call reaches the same object. The guard checks at the top of each method, whatever they test before returning early, are left alone. Any null or detached-view handling therefore behaves exactly as it does today. Removing a cast doesn't add or remove a null dereference; it only removes a check that would have thrown a `ClassCastException`. With a correctly typed field, that exception could never fire anyway.

I'll search the file for any remaining `(PersonInfoTwoContract.IPersonInfoTwoView)` occurrences so I don't leave a half-cleaned class. Other presenters may use the same pattern, but that is a separate cleanup. I won't touch them here.

Tests should cover observable behaviour, since nothing functional is meant to change. With a mocked `IPersonInfoTwoView`, each action should pass the expected activity class to `startNewActivity`. The extras should come through: `friendId`, `type` 1 versus 2 for the two kudos lists, and `type` 0 plus `name` for chat. The settings action should pass request code 2 to `startNewActivityForResult`. The block action should call `showBlockDialog` when the friend isn't already blocked. A compile against the existing contract is the main proof that the field's type makes the casts unnecessary.